Sending a device's services to another device goes through a transport-id lookup done by an unclearly named helper, `com.bumptech.glide.c_2.p`, and the parameters of `sendToDevice` are called `paramDevice` and `paramString`. Readers cannot tell what is being sent or looked up. The behaviour must stay the same. The mapping from transport id to explorer id should live with the transport's explorer and read clearly wherever it is used.

Today `sendToDevice` returns false for a null device or empty text. It then passes the text through `com.bumptech.glide.c_2.p` and returns false if the result is empty. That result is later handed to `exchangeDeviceServices` on the connected `DeviceService2`. The doc comment already describes the contract: true only after a send, false for any failed step. The only real problem is naming. The text is a transport id such as "inet" or "cloud", and the lookup turns it into an explorer id. The transport class already holds a static map with exactly those two keys. So I am renaming it `TransportExplorer`, the map `EXPLORER_IDS`, and adding a static `explorerIdOf` that returns null for any other key. I am not inlining the map lookup at each caller.

The null return from `explorerIdOf` is still caught by `StringUtils.isEmpty`, assuming that helper treats null as empty, so unknown transports still return false. I need to confirm the old `c_2.p` behaves like the map lookup before switching callers. `EndpointDiscoveryService` uses the same lookup and has to move too, along with every other reference to the old class and field names. Tests should cover: "inet" maps to "icinet", "cloud" maps to "ictcomm", any other id gives null, and `sendToDevice` returns false for an unknown transport.